In the lyric view, the row that the user lands on while dragging is kept in a protected field of the base view called `unusedIndex`. The name says the opposite of what the field does. The drag-move code picks the focused row into this field and keeps it within the cut range. The drag-stop code then reads it back to snap the scroll and report the slide end. Anyone reading or extending the drag behaviour is misled by the name. It should be renamed so that it names the focused row, with behaviour left unchanged.

Right now `unusedIndex` is anything but unused. During a drag, `EventLyricView` sets it from `getIndexAtY(0, startOffsetY + fontHeight / 2 + cellMargin / 2)`. It then raises it to `cutStartIndex` or lowers it to `cutEndIndex` when those are not -1, and passes it to `setPlayingCell(..., "startDrag")` and `onSlideMove`. When the drag ends, the same field picks the cell whose begin time goes to `onSlideStop` and whose `getStartPosition()` is the scroll target. The field is the focused-row index, and its name hides that. I'll rename it `focusIndex`. The code's own comment already calls this "the focused row", so the new name matches what a reader is told.

I'm doing this as a pure rename, not a wider rework, such as merging it with `playIndex` or `anchorIndex`. Those fields have their own roles: `playIndex` is recomputed from `currentTime` on stop. Merging them would change behaviour. The declaration lives in `BaseLyricView` as a protected field, so it gets renamed there too, along with every read and write in `EventLyricView`. Because the field is protected, any other subclass or code in the same package that touches `unusedIndex` will fail to compile until it is updated. I still need to search the project for that.

No logic changes, so the checks are about staying the same. The cut-range clamping should still hold the focused row between `cutStartIndex` and `cutEndIndex`. On drag stop, the view should still snap to the focused row's start position and report its begin time through `onSlideStop`. A drag test over a cut range would pin both of these down.